When a player presses the movement key, the move fires and takes reiatsu whenever the player has enough reiatsu, even with no movement charges left. The move should also require at least one movement charge, so that charges actually limit how often it can be used.

In MovementOnKeyProcedure the key handler checks only that stat_reiatsu is at least stat_level * 2 before entering a plain anonymous block. That block computes _setval, which is probably the reiatsu left after the cost, and performs the move. Nothing in this path looks at movement_charge, so a player with zero charges can keep moving as long as reiatsu lasts. The fix is to turn that anonymous block into a guard requiring movement_charge > 0, read from the same PLAYER_VARIABLES_CAPABILITY lookup pattern the surrounding code uses. Nesting it inside the reiatsu check means no reiatsu is taken unless both conditions pass, and the block's existing body does not need to change.

Exactly one charge should pass, and zero should block. I still need to check whether something elsewhere decrements movement_charge on use. If nothing does, the check would never stop the move once a player has a charge. A test should pin that zero charges with enough reiatsu leaves reiatsu unchanged, while one charge with exactly stat_level * 2 reiatsu still moves.